In BaseRecyclerAdapter, onCreateViewHolder names its int parameter `i`, which hides that it is a view type. Readers can mistake it for a position and misread how holder classes are looked up. The adapter and nearby helpers should use descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today onCreateViewHolder(ViewGroup, int i) passes `i` to holderInfos.get and to inflateView. RecyclerView passes a view type to this callback, not a position. But `i` looks like a loop index, so anyone reading how holderInfos is keyed could think it is indexed by position. I'll rename the parameter to `viewType`. Only the name changes: the override signature, the reflective constructor lookup using ownerClass and View.class, and the catch block all stay exactly as they are.

Other files have the same kind of vague name, so I'm doing them in the same pass. holder1 becomes optionHolder in ActionBarSearchOption. lParam1 and lParam2 become leftParams and progressParams in ProgressBarDialog. The remove parameter `t` becomes `item` in BaseApplication. Since this is a pure rename, no new test is needed. The existing behaviour, including adapters creating the right holder for each view type, should simply still compile and behave the same.